The LinkedIn sign-in screen has no test for its "Cancel" link. When someone opens the sign-in page and taps Cancel, the in-app browser should treat it as the app's own callback and close the screen, not leave the user on a dead page. This behaviour is worth pinning down so a regression is caught.

The existing LinkedIn sign-in tests drive the flow through a helper, signInAs, and check the confirmation dialog. Nothing checks what happens when the user backs out. The page the activity loads is fetched from the URL the WebView last loaded. It probably carries a Cancel anchor whose href points at the eventx://auth_callback scheme. The activity's WebViewClient has to intercept that link, return true from shouldOverrideUrlLoading, and finish the activity.

Rather than hard-coding a cancel URL, I'll build the activity with Robolectric. I'll read the real page through the last loaded URL, using a Scanner with the "\A" delimiter, and pull the href out with a regex anchored on the eventx://auth_callback prefix and the ">Cancel" text. That keeps the test honest about what the page really offers. If the page has no such link, the assertion prints the page body. The test then calls shouldOverrideUrlLoading, lets the looper settle for 500 ms through AppTestSupport.settle, and asserts isFinishing. The regex and Scanner imports come along with it.